In the AdValueTest helpers, the parameter that sets the offset of the test's zzaly.Format is called `zzr`. That name says nothing about its role, so tests built on `write` and `time` are hard to read. It should get a descriptive name, with no change in behaviour.

The two private helpers in AdValueTest, `write` and `time`, each take a `long zzr`. `write` passes it straight into `new zzaly.Format(zzr)` for the output it builds. `time` passes it on to `write` and returns the sample's `timeUs`. From the call site, the value is the offset the format carries, which is what the expected timestamps in the tests depend on. The name `zzr` hides that, so anyone reading an assertion like `time(offset, zzr)` has to look inside zzaly.Format to see what the second argument means.

I'm renaming the parameter to `formatOffset` in both helpers and leaving the production types' names alone. Renaming those would reach past this test file, while the gap in readability is only in these helpers. It is a local rename, so callers keep passing their arguments by position and nothing else needs to change. The existing assertions, including the single-sample check in `write`, stay as they are, and behaviour is unchanged.